ThreeButtonBinding and the other generated-style binding bases extend r0.g_2 and take an r0.c_2 component. Those names are opaque and do not match the standard data binding API. The bases should build against the real androidx ViewDataBinding and DataBindingComponent, so they are readable and work with the library.

ThreeButtonBinding currently extends r0.g_2, and its constructor takes an r0.c_2 as the binding component. It hands that component, the root view and a local field count of 0 to super, then stores first, layout and second. The parent and component types carry unclear names. The call shape they are given is the one ViewDataBinding and DataBindingComponent use. I want the class tied to the androidx types directly, so it reads like ordinary data binding code and no one has to trace through the short names. I am keeping this as a pure type swap. The super call, the 0 count, the fields and the parameter order all stay as they are, along with the note that first and second can be swapped without a compile error.

The same swap has to go through every sibling base so they stay consistent: ToolbarBinding, ToolbarBinding2, ModelItemBinding, SummaryTextBinding and the others. Concrete subclasses and any callers that pass an r0.c_2 still need a look, so they compile against DataBindingComponent. A test should inflate the layout and confirm the three views bind to the right fields, with nothing observed.